The home "Latest" collection fragment no longer builds against its updated collaborators. The feed adapter, the latest-feed presenter, the home collection interface and several navigation and analytics helpers now expose state as Kotlin properties instead of getter/setter pairs, and some of their parameter names have changed. The fragment should compile again and keep its current behaviour: paging, pull-to-refresh, channel boxes, watchlist, market flash, analytics and navigation. One behaviour should change: tapping the floating market flash box should now report where the detail page was opened from.

Today the fragment drives its adapter through setter calls such as setVisible, setRefreshed and setFooterStatusCode, plus the many listener setters in the view setup. It reads the presenter through getCuapCuanChannel and getResearchChannel and writes channelBoxLoaded. It meets the home collection contract by overriding getAbsoluteTimeID and setAbsoluteTimeID as two methods. Its analytics and navigation calls use named arguments like categories, labels, categoryEvent, screenView, source, code, watchList, isShow and isPoint. Those names and accessors have moved. The adapter now has isVisible, isRefreshed, footerStatusCode and plain listener properties. The presenter has cuapCuanChannel, researchChannel and isChannelBoxLoaded. The interface declares absoluteTimeID as a var. The sibling collection feed fragment is being moved to the same shapes, so I follow its pattern.

For absoluteTimeID I override the property with a getter and setter backed by the existing absoluteTimeId field, and drop the separate set method. That keeps the single source of truth that NewRelativeTime.setAbsoluteTime reads on refresh. Wherever a parameter name changed, I could rename the argument, for example to origin, article, loading or isVisible. For the analytics helpers, though, I'm not confident the new names are stable, so I pass those arguments by position. The risk is argument order. For trackEvent, trackEventBookmark, setAction, sendEventVerticalVideo and the share event, the positional strings must match the helpers' current parameter order. I still need to check each signature. Five adjacent String parameters will compile in any order, so a swap would fail silently. In getNewsfeed(null, page = 1, true), the trailing positional argument only works because page stays in its own slot.

A few calls need more than a rename. TypeContent now takes a second argument, so I pass null, which probably matches the old single-argument default. showDialogWatchlist has to accept a List, because the view interface signature changed. onCollectionContentShowed now needs super<InterfaceHomeCollection>, since more than one supertype probably offers that default. The copy calls on ModelContentChannelBox switch to loading = false. The floating box tap should pass origin = "market_flash", which is the one intended behaviour change.

Two callbacks were method references or lambdas: the loading post with ::showLoading and the allo banner lambda calling openEcommerceFromWidget. They become small callable objects that take the fragment and an integer selector, 6 and 0. What those numbers mean is unclear from here, so I have to confirm that selector 6 still ends in showLoading behaviour on the RecyclerView queue, and that 0 still opens the e-commerce widget. Those objects reach into the fragment, so adapterCollectionLatest goes from private to internal. The sibling fragments widen their fields the same way.

The guards stay as they are. The pause and resume paths still check this::adapterCollectionLatest.isInitialized and !isLoading before touching isVisible. The failed-load and loaded paths still notify itemCount - 1 after setting footerStatusCode. Refresh still resets the page to 1, sets channelBoxPosition to 1 and clears the channel box flag before cancelJob and the page-1 request. Other call sites of the renamed adapter and presenter members, and other implementers of the home collection interface, still need a look.

Tests should pin down the following. Refresh leaves the adapter visible and refreshed, the channel box flag false, and requests page 1 with refresh true. A failed load writes the status into the footer and notifies the last item. Channel box updates replace entries with loading false. The posted loading task actually shows the loading footer. The floating box tap passes origin "market_flash". For analytics, recorded calls should show category, action, screen, position and url position landing in the right slots.